When a user picks balance payment (余额支付) in the online cashier, the app shows "支付成功！" and closes without ever asking the server to pay. The order stays unpaid and the balance is never charged. Balance payment should really settle the order and show the server's message or error. For decoration orders it should settle the instalment the user chose, so instalment payments work end to end.

Right now the 余额支付 branch in CashierOnlineFragment only toasts success and finishes the activity. No request goes out, so the success message is false and the order state never changes. The sibling CashierDeskFragment already has an order-pay request to the MemberApi Pay/order endpoint. Its URL lacks the AppConfig.url1 prefix, though, and it uses a different request helper, so I'm fixing that URL there as well. For this fragment I'll write a local method on DyXUtilsUtil, the helper it probably already uses for its other calls, and keep its loading and error handling consistent. It posts the order sn. When dataType is "decorate" it also sends dataQiShu as "qishu", so the server knows which stage is being paid.

On a "1" return I toast content.message from the response and finish. Any other return toasts the raw result, and a parse failure gets a generic network-error toast. onLoadState turns the spinner off, turns it on only for state 1, and toasts strError for states 3 and 4. Tests should cover an instalment paid through the cashier, checking that payment_stage1 becomes paid and the balance drops by the instalment. They should also cover a mall order failing with 余额不足 when funds are short, then succeeding once the balance is raised.